When the security-PIN gate accepts a PIN, the session is not signed in with the user's details. The token comes back, but the mobile number and the user's name are never recorded. Screens shown after the gate then lack the user's identity. A passed PIN check should sign the session in with the token, the mobile number and the name.

Right now the PIN check runs NetworkCallTask with kind 2 against login_pin. According to the class comment, that task keeps the token it gets back. Nothing else is recorded: the session never learns who signed in, so anything that later reads the session's name or mobile finds nothing. I want the gate to run ApiCallTask with kind 1 instead. It takes the pin, a null second argument, and probably returns a LoginResult that carries the token and also looks up the username. In the success callback I will cast the result and call AppState.session.signIn with the token, the mobile and the name. I do this before clearing the checking flag and closing the gate, so that onSuccess already sees a signed-in session.

The mobile number needs care. Only otpMode necessarily supplies mobileNumber. When the gate opens without it, I fall back to AppState.session.getMobileNumber() so that signIn is not passed a null that would wipe an existing number. A test should cover both branches: a gate with mobileNumber set stores that number, and one without it keeps the session's number. In both cases the token and username from the result end up in the session. I still need to check whether ApiCallTask kind 1 sends the same login_pin request and what its null argument means. I also need to check that nothing else depended on NetworkCallTask storing the token itself. The class comment has to be updated to match.